The callback interface that binding classes implement to receive view clicks is named ClickHandler2. The name says nothing and sits confusingly next to ClickListener2. It should get a name that says it is a binding's click callback, so readers can tell the two apart.

Today ListItemNewRequestAttachmentsBindingImpl imports unnamed.ClickHandler2 and implements it. Many sibling list-item binding classes also implement it: phone type, predefined response, calendar event, grid tab, dev crash button and others. The interface has one method, onClick(View, int sourceId), and each binding numbers its own click listeners. ClickListener2 is the listener object that forwards to it. The trailing "2" and the near-identical names make the roles hard to tell apart, so I am renaming the interface to BindingClickCallback. Its method signature stays unchanged.

This is a pure rename, so behaviour does not move. The work is mechanical but broad. Every implementor changes, whether it uses the import or the fully qualified unnamed.ClickHandler2 in its implements clause. ClickListener2 probably references the interface type in its constructor or field, so it needs a look too. A search for leftover ClickHandler2 references is the key check. Beyond that, the build compiling is the real test, and existing click tests should still pass.